When the "option_passif" setting is on, the covers-count window of an order should offer a "Passif" choice. Choosing it frees the table by sending code 15, even when the order has no lines, and then closes the order screen. This behaviour needs a regression test so it stays correct.

The order tests in CommandeTest already open table 12 via ouvrirTable12, click through windows, and check the requests that reach the server through demandes(). The passive-table path (J23) has no test yet. Under option_passif the NB_COUV click opens WD_CHOIX_COUVERTS with a "Passif" button, BT_45. That button should free the table with request 15 even though nothing has been ordered. Other ways of leaving the order, like the code 21 case above it, need lines first, so this empty-order case is the one most likely to regress.

The test sets the parameter and clicks NB_COUV. It then checks that the next window's texts include "Passif", clicks BT_45, and goes back. After that it asserts the "TABLE SUPPRIMEE" message and that the activity is finishing. For the request itself, it checks there is exactly one line for code 15, with 20 tab-separated fields counted using split with -1 so trailing empties are kept, and that the line starts with 31, 7, 0, 15. The remaining fields vary, so I leave them unchecked.